The effect classes give their helper effects names that do not match what they are. In the polaroid effect, the VignetteEffect field is called shadowEffect, and the frame bitmap it builds is called round. Nearby effects have the same problem: blurEffect holds a PolaroidEffect, softenEffect holds a DropShadowEffect, and blurFilter holds a CurlsEffect. Readers are misled about which step does what, and the comments repeat the wrong words. I want each field and local variable named for what it actually holds, with no change in the images these effects produce.

In PolaroidEffect the field shadowEffect holds a VignetteEffect. It runs on the square copy, or on the source image when there is no copy, before a soften at 50. The local bitmap round is not round at all. It is the white-filled frame, width plus two borders wide, with a bottom strip whose height comes from rangedParams[0]. The linear gradient is drawn into it, and then it is either returned or softened again at 25 and recycled. Neither name describes what the code does. The existing comment already speaks of "the shadow", which adds to the confusion.

I will rename the field to vignetteEffect and the local to frame. I will not rename the shadowed intermediate, because it really does hold the vignette's output and the comment describes it that way. I considered rewording the comments as well, but the comments here describe behaviour correctly enough, so the names are what need fixing. Both renames are private or local, so nothing outside this class refers to them.

The same confusion exists in the related effects, so I am fixing them at the same time. In PhotoCollageEffect, blurEffect and frameEffect become polaroidEffect and grayscaleEffect; its forPreview flag and its border-width comment follow the new name, and the numbered i2/i3 loop counters collapse to i. In WaterDropEffect, softenEffect and rotateEffect become shadowEffect and twistEffect, tile2 becomes shadowed, and the comment about "the soften step" now says "the shadow step". In WaterDropsEffect, blurFilter becomes curlsEffect and tempBitmap2 becomes filtered.

There are edge cases to check in PhotoCollageEffect. Reusing i after the shuffle loop is only valid if the earlier loops scope their i inside the for statement, so I need to confirm the compiler accepts it. A test should pin down output equivalence: render Polaroid (with and without the vintage soften, and with forPreview set), PhotoCollage, WaterDrop and WaterDrops with a fixed seed, and compare against the current pixels. It should also confirm that bitmaps are recycled in the same order as before.